The map screen's button wiring is hard to follow. The set-kiosk, navigate and near-kiosks buttons are bound to click handlers with unclear, numbered names, and their behaviour cannot be read where the buttons are bound. I want each button clearly connected to one named action on the map fragment. Set-kiosk should toggle the kiosk for the marker stored on the button container. Navigate should start navigation to that marker. Near-kiosks should run exactly the same search as the keyboard's search action. This makes it easier to maintain and check that every button does what its label says.

Right now the injector finds the three views and sets their click listeners to instances of MapFragment$$ViewInjector$1, $2 and $3, each built with the target fragment. The binding messages name the intended methods: 'onSetMyKioskClick', 'onNavigateClick' and 'onNearKiosksClick'. But the numbered classes say nothing about which fragment behaviour they trigger, so a reader has to go elsewhere to learn what each button does. The near-kiosks button should also behave like the keyboard search action, and the current binding gives no sign that it does.

I plan to add three small private static nested listener classes, one per button. Each holds the fragment in a final field and passes onClick to a single fragment method: toggleSelectedKiosk, navigateToSelected and searchFromInput. I will keep the construct-with-target shape the existing code already uses, so the binding method changes very little. Static nested classes do not capture the injector, and their names and short doc comments show the intent at the binding site. I am keeping the logic inside the fragment rather than in the listeners, so the keyboard search path and the button can share one method. Those three methods probably need to exist on MapFragment with at least package visibility, which means editing the fragment too. The old numbered classes may then have no users, and that needs a look. reset still nulls only the fields, so the listeners keep their fragment reference, as before.

Tests should check that clicking each of the three views calls its matching fragment method exactly once. They should also check that the near-kiosks click and the keyboard search action produce the same search. The set-kiosk and navigate actions need a test for when no marker is tagged on the button container.